Tab activities hosted in the framework's real TabHost/ActivityGroup under Robolectric only see their ActivityGroup from getParent() when a test opts in with its own shadow. The login test carries that shadow privately, so any other test driving a tab activity gets a null parent. The host set-up should give every test the framework's real parent relationship.

Right now the shared host set-up shadows ActivityGroup with RealActivityGroup, which extends ShadowActivity directly. ShadowActivity's getParent() does not return the mParent field the framework fills in when LocalActivityManager starts a tab activity, so a tab activity calling getParent() does not get its group. LoginTest works around this with its own HostedActivity shadow on Activity, registered through @Config and reading mParent via ReflectionHelpers. That belongs in the host set-up, not in one test.

I'm moving HostedActivity into the shared host class as a nested @Implements(Activity.class) shadow, and making RealActivityGroup extend it instead of ShadowActivity. ActivityGroup is itself an Activity, so its shadow should probably keep the same getParent behaviour rather than fall back to the plain one. LoginTest then drops its shadow, its @Config and the MarketDbHelper reset, which moves into the test application's afterTest. I still need to check that robolectric.properties registers the new shadow globally. A test should pin down that a started tab activity's getParent() returns its ActivityGroup without any per-test config.